The sampler save test drives the native file dialog itself. It clicks the save button later on the event thread, polls for any visible FileDialog for up to 10 seconds, sets the directory and the file name, and then hides the dialog. The sound-file tests already have their own way to answer a dialog that a click opens. Two copies of this fragile dance will drift apart. The save test should answer its dialog the same way the other dialog tests do, so there is one behaviour to trust and fix.

Right now SamplerSaveTest queues `sampler._saveB.doClick()` with `SwingUtilities.invokeLater`. It then waits until its private `dialog()` helper finds a visible `FileDialog` among `Window.getWindows()`. On that dialog it sets the directory to the home path plus a separator and the file to "take.wav", then calls `setVisible(false)`. After that it polls the `saved` queue for the recorder event. This is a near copy of what `clickAndChoose` in SoundFilesTest already does. That helper runs the click on the event thread, answers the dialog the click opens with a given File, and waits for the click's work to finish through a latch.

I'll reuse that helper instead of keeping a second copy. SoundFilesTest is package-private and sits in `com.galdetia.app.ui`, while this test lives in `com.galdetia.jsyn.ui`. So the class and `clickAndChoose` both need to become public. Moving the helper into a shared utility class would also work. But the test class is already its home, and exposing it is the smaller step.

The call becomes `clickAndChoose(() -> sampler._saveB.doClick(), new File(dir, "take.wav"))`, and `dir` is still the user's home directory. After that I drop the `dialog()` helper and the imports for FileDialog, Window and SwingUtilities. I still need to check that `clickAndChoose` splits the File into directory and name the way the old code did, including the trailing separator. The assertions stay as they are: a recorder event arrives within 10 seconds, and the written file is a WAVE with 2 channels and a frame length above zero.